The location status callback never settles its task. The binder stub hands status replies to `onLocationResult`, but the callback overrides a different method and takes an unclear client type. Provider replies should complete the task with success or an ApiException, as the class's documentation says.

Right now `LocationStatusCallback` declares `onProviderResult(zzaa)` with `@Override`. `FusedLocationProviderCallbackStub` dispatches transaction code 1 to `onLocationResult`, so this method either fails to compile or never runs. Either way the `TaskCompletionSource` is never settled by a provider reply, even though the body already handles it: it reads the status and, per its comment, fails with code 8 on a null status. I'll rename the override to `onLocationResult` so it matches the stub's dispatch instead of adding a forwarding method. The constructor takes an `o00000O_2` parameter, whose meaning is unclear, and it never stores it. I'll type it as `FusedLocationProviderClient` and drop the `app.location.o00000O_2` import. That matches how sibling callbacks now take `ActivityRecognitionClient` or `TaskCompletionSource<LocationSettingsResponse>`.

Callers also need a look. `FlushLocationsTask` and `RequestLocationUpdatesTask` now construct this class and pass `this`, and `LocationUpdatesListenerOp` does the same. Each of these probably needs a constructor overload, or the parameter type must fit what they pass. A test should send a code-1 transaction through the stub and check three outcomes: a success status sets TRUE, a failure status sets an ApiException, and a null status settles with code 8.